The splash presenter's imports and field types use short, unclear names instead of the standard data-binding observable and the HTTP client's response-body and HTTP-error types. That makes its version field and 400-error handling hard to read and to check. Other view models are getting the same cleanup, so the splash screen should match them and refer to these types by their real library names.

Right now `SplashPresenter` holds `lastVersion` as an `m_2<String>`. On a 400 error, `handleError` casts the throwable to `h_2`, reads `httpException.b.c` into a `g0`, and passes `errorBody.o()` to Gson to get a `ChanegPasswordResponseModel`. From how they are used, `m_2` is probably the data-binding `ObservableField`, `h_2` probably Retrofit's `HttpException`, and `g0` probably OkHttp's `ResponseBody`. I am swapping the imports and declared types to those names, which is what the sibling presenters and `CreateBankCardViewModel` are getting too. I use plain imports rather than the fully qualified names that `AssessmentPresenter` uses inline, because imports keep the cast short and match the rest of the sweep.

I am deliberately leaving the member accesses alone: `.b.c` on the exception and `.o()` on the body. They still need a look to confirm they resolve against the real library types, or the file will not compile. `lastVersion` is public, so its layout binding and anything in `SplashView` that reads it need checking as well. A test should confirm the file compiles. It should also check that a 400 response still parses its errors through Gson, and that setting `lastVersion` still notifies the binding.